Several version checks in the app pass bare API level numbers such as 16 to StorageUtils.SystemUtil.isAtLeastVersion. In AboutActivity's background setup, the reader has to remember that 16 means Jelly Bean. The checks should name the Android release they mean, so the intent is clear and the checks are easier to audit.

In AboutActivity, the two "rate" and "share" rows get their drawables through View.setBackground when StorageUtils.SystemUtil.isAtLeastVersion(16) is true. Otherwise they fall back to setBackgroundDrawable, and NewApi is suppressed because the lint tool does not recognise the custom check. The number 16 is correct, but it is a magic literal. The same pattern with 11, 17 and 21 appears in HomeActivity, GalleryAlbumActivity, AppConsts and ThemeView.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant has the same value, 16, so behaviour is unchanged on every device. I'm keeping the existing helper rather than inlining Build.VERSION.SDK_INT comparisons. That keeps the change purely cosmetic and consistent with the other call sites I'm touching. The existing comment about API 16 still reads correctly. No new test is needed beyond confirming the branch still selects setBackground on API 16 and above.